The Robolectric start harness can only drive the app by sending method calls from calls.json on the "pelleviaNative" channel to MainActivity. Background workers that WorkManager would normally run cannot be exercised this way, so their behaviour cannot be tried from the same scripted run as the channel calls. calls.json should also accept an entry of the form {"worker": class name, "input": {...}}. Such an entry should run that worker with the given input, the way WorkManager would, and print how it finished, in order alongside the other calls.

Right now the run in `Start` builds MainActivity, reads calls.json as a JSON array and hands every entry to `send`, which puts it on the "pelleviaNative" channel and prints the reply. Every entry is assumed to be a channel call. That leaves no way to trigger a WorkManager worker, even though workers are part of what the app does when the host is running. The need is for a second kind of entry that sits in the same list and keeps its place in the order.

I tell the two kinds apart by whether an entry has a "worker" key. If it does, it goes to a new `startWorker`, and anything else still goes to `send`. I would rather not build a real WorkManager queue under Robolectric. There is a `WorkersTest.start(context, name, input)` helper in the worker test code that I can reuse instead. I still need to check its exact contract, but from how I plan to use it, it returns a future-like result. The input JSON object is turned into a plain map with the existing `toValue` and then placed into `Data.Builder().putAll`. That needs an unchecked cast. A missing "input" defaults to an empty object. `Data` only accepts certain value types, so nested objects in the input will probably be rejected. That seems fine, since worker inputs are flat.

How the worker ends matters most. I wait up to 10 seconds on the result, and a timeout or exception prints as "not ended: …" rather than failing the whole run. The printed line gives the short class name after the last dot, the input as JSON, and the result. That keeps the output readable next to the "server:" request lines that still print at the end after `settle()`. The class comment gets one sentence describing the new entry form, and the imports needed are `Data`, `WorkersTest` and `TimeUnit`.

To check this, I would put an entry in calls.json for a known worker with some input. I would confirm its line appears in sequence with a success result, and that any server requests it makes show up in the listing. I would also check that a worker that hangs reports "not ended" after the wait instead of blocking forever.